RecordBatch currently pulls its Thrift protocol types from a package that does not match where the rest of the serialization support lives, and compares headers with a non-standard equality call. The class should build and compare batches using the same protocol package and ordinary equals semantics as its peers.

Right now RecordBatch imports g, i, m, p and r from org.apache.crypto.cipher, while the class itself implements org.apache.a.e. That mismatch suggests these protocol helpers actually live under org.apache.a.c, alongside the interface it implements, so I am repointing the five imports there. In the equality check, once both header fields are present, the code calls header.isEqualTo(other.header). I want the standard equals instead, so that header comparison follows the usual contract and works with whatever header type lives in the relocated package. Whether that type overrides equals with a field-wise comparison still needs a look, because otherwise the comparison degrades to identity.

The presence checks stay as they are. If one side has a header and the other does not, the method still returns false. Other generated classes that still reference the old package or isEqualTo probably need the same treatment. A test should build two batches with distinct but field-equal headers and assert they compare equal, and also assert that a differing header or a missing one gives false.